The Trigger method named `trigger` does not say what it does. Hero calls it for its effect when grabbing a nearby type-10 trigger, and Monster calls it as a yes/no check, so both call sites read ambiguously. Clearer naming is wanted without any change in behaviour.

In Hero there are two near-identical spots that handle grabbing. When nothing is held and a nearby Trigger has `type3 == 10`, the code stores it in `grabbed` and calls `trigger(this)` on it, ignoring the return value. Monster calls the same-named method as a boolean guard. When it returns true, Monster pauses for `counter * 250` ms. One name covering an action taken on grab and a condition test makes both readings unclear. This fits a wider naming cleanup that also renames `dispatchEvent`, `findFloor`, `strength` and `setFocus`. I'm giving the Hero call the name `tick` and the Monster check the name `canTrigger`.

Trigger itself has to be updated so that both names resolve with the current logic. Any other callers of the old name still need a look. Both Hero branches must change identically, or one grab path will stop compiling or drift. A test should pin down two things: grabbing a type-10 trigger still sets `grabbed` and has the same effect as before, and a monster hitting a trigger still pauses for `counter * 250` ms.